On `Order`, the accessor for the backend's `fee` field is called `getDistance()` and the one for `tip` is called `getTotalPrice()`. Screens that show the fare or the 调度费 line therefore read as if they show a distance or a grand total, which misleads anyone touching the fee display. The accessors should be named for what they return, fee and tip. Every caller should keep showing exactly the same values and formatting as today.

In `TaxiValue`, `getDistance()` returns the `fee` field and `getTotalPrice()` returns the `tip` field. The JSON writer in `AbstractRide` also writes them under the names "fee" and "tip". In `TaxiFragment`, the fee text is filled from `order.getDistance()` with "%.1f". `updateFeeDisplay` checks `getTotalPrice() == 0` and formats "调度费 %.0f 元" from it. So the displayed numbers are correct and the names are the problem. I could add correctly named accessors and deprecate the old ones, but two names for one field would leave the same trap in place. I'll rename the abstract methods on `Order` to `getFee()` and `getTip()` and update every implementer and caller in one pass.

Besides `TaxiFragment`, that means `TaxiValue`'s overrides and its `equals`, the `AbstractRide` JSON writer, `RideValue.writeToParcel` (the field order stays the same), `TaxiFeeLinearLayout`, `TaxiPaymentActivity.showTipFee`, both spots in `ConfirmOrderAdapter`, and `MyAdapterFactoryTest`. It is worth a quick search for reflection or string-based lookups of the old names. Nothing about serialization should shift, because the JSON names and the `@SerializedName` annotations on other fields are untouched. `getTip()` still returns a boxed `Double`, so the zero comparisons unbox it just as before. The existing test that parses an order and expects a tip of 30.0 should now assert through `getTip()`. A companion check on `getFee()` would pin the other half of the mapping.